WheelView has scroll-start, scroll-finish and item-click listener support that nothing in the app uses. It keeps an extra scrolling state flag and two listener lists, and it has start/finish bookkeeping spread across the fling step, the gesture callbacks and the touch handler. That makes the scrolling code harder to read and change. Please drop the unused scroll and click listener API so the widget exposes only item-change notification. Dragging, flinging, tap-to-select and snapping back to the nearest item should behave exactly as they do today.

Right now WheelView keeps a boolean mScrolling along with two extra lists, mScrollingListeners and mClickingListeners, which are filled through addScrollingListener and addClickingListener. startScrolling sets the flag and sends onScrollingStarted. It runs on the first onScroll callback and also when a tap picks an item. finishScrolling clears the flag and sends onScrollingFinished. It runs from the mScrollStep runnable once the scroller is idle and mScrollingOffset is zero, and from onTouchEvent on ACTION_UP or ACTION_CANCEL under the same conditions. The tap handler also sends onItemClicked with the normalized item before it scrolls. Nothing actually consumes these callbacks, so the flag exists only to feed them.

I'm removing the flag, both lists, both add methods, startScrolling and finishScrolling, and the loop that notifies click listeners. I'm keeping mChangingListeners and addChangingListener because item-change notification is the part callers rely on. I could leave the methods as no-ops for compatibility, but that only preserves dead API. A clean removal is clearer, and the compiler will then point to any caller I missed.

The motion logic has to stay the same. In mScrollStep, the branch that is left after removing the finish call was doing nothing else, so it can go entirely. The fling-continue branch and the snap-back branch, scrollBy(-mScrollingOffset), stay as they are. In onTouchEvent, the nested if/else reduces to a single condition: on up or cancel, with the scroller finished and a non-zero offset, snap back. With an offset of zero, nothing happens, which matches the old behaviour minus the listener call. onScroll still calls doScroll, and a tap still calls scrollBy(-steps * mItemHeight - mScrollingOffset) only when steps is non-zero and isValidItem(item) is true.

Other files need a look too. The OnWheelScrollListener and OnWheelClickedListener interfaces are probably separate files that become unused, and they can be deleted once I confirm no caller registers them. Any layout or activity code that calls addScrollingListener or addClickingListener would fail to compile, so I'll search for those calls. The edge cases worth watching are a cancelled gesture that leaves a partial offset, which must still snap back, and a fling that ends mid-item, which the runnable's snap-back branch must still settle.

For tests, I'd pin down that after a drag released at a partial offset the wheel settles on a whole item and the changing listeners fire with the right old and new values. A tap below the centre should advance by the computed number of steps, with wrap-around when cyclic. A tap outside the valid range in non-cyclic mode should not move the wheel.